When the app starts on a device that still holds an older version of the quiz database, the upgrade is meant to replace that file with the copy bundled in the assets. It does not. A version-1 file with an empty categories table stays in use, so the category spinner and the category list show nothing instead of the bundled categories. Users who update the app keep broken, stale data. After an upgrade, the bundled categories and questions should appear. If the copy fails, the old file should stay usable, and the error should be logged rather than crash the app.

Right now `onUpgrade` calls `copyDatabase()` directly. `copyDatabase` streams the asset over the database file at `databasePath`. The trouble is timing. `onUpgrade` runs inside `SQLiteOpenHelper`'s open, with the connection live and a transaction in progress. Overwriting the file underneath that connection does not stick. Once `onUpgrade` returns, the helper finishes the version bump and commit through the already-open connection, so the old schema is what stays in use. The copy helpers also leak their streams if a read or write throws, because the closes only run on the success path. That is true both in the first-run copy in the constructor and in `copyDatabase`.

I want the copy to happen only once no connection holds the file. `onUpgrade` therefore only records that a copy is owed. I override `getReadableDatabase` so it lets the superclass open and upgrade first. If a copy is owed, it clears the flag, calls `close()`, copies the asset, and opens again. `getWritableDatabase` goes through the same path first, so neither entry point hands out a connection to the stale file. Both are synchronized, like the singleton's other access. I considered deleting and copying from inside `onUpgrade`, but that hits the same open-handle problem. For both copy sites I switch to try-with-resources so the streams close on failure too. The explicit closes left inside `copyDatabase` become redundant but harmless.

There are edge cases to watch. If the copy throws, the exception is printed, the flag is already cleared, and the old file is reopened. The bundled file's own version matters as well. If it is lower than the helper's version, the reopen would run `onUpgrade` again and owe another copy, so I need to check the asset's user_version. Some places probably open their own connection to the file, such as `myDb` in `LessonPagerAdapter` and `CategoryListFragment`. Those should close it once they are done so it does not hold the file open while the copy runs. That still needs a look across the project.

A test should create a version-1 file by hand with an empty `quiz_categories` table, then launch the main activity. It should assert that the category spinner shows Animals;Numbers;Colours; and that the list holds 3 entries. Alongside this, the setup fragment should not crash when a category has no questions and the difficulty spinner is empty. In that case it should show "No Data to show" and start no exam, and a test should cover that as well.